The launcher's self-update can leave users with a broken launcher. If the connection drops partway through downloading the new OWLauncher.jar, the update reports success, deletes the backup and restarts on a truncated jar. When the download fails outright, the old jar often is not put back, because the partial file is still in place. After an error, clicking the update link again does not retry. The jar should also be fetched over HTTPS. An interrupted update should restore the old jar, show the error, and allow another attempt.

Right now the update thread renames OWLauncher.jar to OWLauncher.old and opens the download. It copies bytes into a new OWLauncher.jar until read returns end of stream, and only then says "Téléchargement OK!" and deletes the .old file. A connection that closes early looks exactly like a finished download, so a truncated jar replaces the good one. On an exception, the catch block tries to rename OWLauncher.old back to OWLauncher.jar. It never closes the streams, though, and never removes the partial jar. That rename can therefore fail and leave the user with only the broken file.

I already read the content length into FileLenght. After the copy loop, I'll compare totalRead against it and throw an IOException when fewer bytes arrived, so the existing catch path handles it. If the server gives no length, getContentLength returns -1 and the check never fires. That case stays as it is today. To clean up in the catch, I need the DataInputStream and FileOutputStream outside the try. I'll declare them before it and close both quietly in the catch. Once both streams are closed I'll delete the partial OWLauncher.jar, and only then restore the .old file. Once the download is closed normally I'll set out to null. A later failure, such as while deleting the backup, then won't delete a jar that was fully downloaded.

For the retry, the catch should set the dialog field to null before disposing. The next click then builds a fresh UpdateDialog instead of reusing the disposed one. The click handler probably checks that field, which still needs a look. I'll also switch the download address to https. The version lookup and site readers in other classes can move to try-with-resources in the same pass.

The test should serve the jar over HTTPS only. On the first request it should declare a longer length than it sends. That attempt should end in the error pane, with OWLauncher.jar still holding the old contents and no OWLauncher.old left behind. After the pane is closed, a second click with a full response should download the jar and trigger the restart. That needs a TLS helper alongside the existing HTTP stub.